A scale that streams readings without being asked can hang the device plugin. Before every prompt the USB paths flush whatever is pending, and they stop only at the first quiet read. A scale that never goes quiet keeps the flush looping, so the prompt is never sent and no reply comes back. The flush should be bounded so prompts still go out and get answered. The plugin tests should cover this kind of scale.

The plugin test drives usbOpen, usbWrite, usbRead and scaleRead against ScaleConnection. That stub answers each written request with STX, the request byte, '1' and ETX, and when nothing is due its read returns -1. Because of that -1, the drain loops in UsbLine and ScaleUsb always end at once, since they stop at the first read of their 1 ms window that returns nothing. A real streaming scale never gives that quiet read, so `while (read(..., 1) > 0)` never exits and the write after it is never reached. I am capping both drains at 100 ms by wall clock rather than by a count of reads. A count would depend on how long each read really blocks, and elapsed time gives a predictable limit. The cost is that a streaming scale may leave a little unread data behind. The framed read that follows should skip past it, though that framing code still needs a check.

For the test, I am adding a static volatile `streaming` flag to ScaleConnection. When it is set and no reply is pending, read returns a stray reading, '0' and a newline, so every drain read gets data. With the flag set, the test first checks that usbWrite of 'Q' succeeds and that usbRead returns the framed 'Q' answer. It then checks that scaleRead sending 'S' returns the framed 'S' answer. Passing means both drain paths end and the right frame is picked out from among the streamed noise. Since the flag is static, it probably needs resetting so it does not leak into other tests.